Background jobs such as an import run with their own progress dialogs, but nothing in the application keeps track of which jobs are still running. Each dialog should stay known to one shared tracker while its job runs, and close when the job is over, so the user never sees a stale dialog.

TaskTracker is a ProgressReporter with a static startTask(title) factory, but it keeps no record of the jobs it reports on. I want it to hold the ProgressDialog of every job in flight: addTask registers a dialog, and removeTask unregisters it and disposes it. I use a CopyOnWriteArrayList because the job ending probably calls removeTask from a worker thread while other code reads the list. Disposing only when remove returns true means a second removeTask for the same dialog, or one for a dialog that was never added, does nothing instead of disposing twice.

AppContext2 needs one shared tracker. It gets a synchronized, lazily created getTaskTracker that calls startTask(null), and it exposes the tracker as a ProgressReporter. The import code and its dialog still need a look so that they call addTask and removeTask. A test should check that removeTask disposes the dialog once, and that repeated or unknown removals leave everything unchanged.